The merchant API repository does not fit the merchant search feature as it now stands. It builds requests from an older search request type, and it obtains its service from the environment config in an outdated way. Merchant search needs to work end to end, so that a repository calling the search endpoint with the feature's own request model gets merchant results back.

Right now MerchantApiRepository imports MerchantSearchRequest from app.search. It reads query, requestType and mobileCategory from that request to fill the string params map it passes to searchMerchants. The new MerchantRepositoryImpl builds a uk.co.drareria.drareria.merchant.search.models.MerchantSearchRequest from the query and a MerchantSearchAction and hands it to search(), so this class has to take that type. The fields on the model differ. The search term is `search`, the request type is `action`, and mobile category is a function, mobileCategory(). I map those into the same three keys. I keep requestType as action.value.toString(), since the map only holds Strings.

getApiService() also changes. It returns offerComponent from the environment config, no longer calls apiService(), and the return type stays MerchantApi. That probably matches how the config now exposes the service, and it still needs a check. A good test builds a request with a known search string and action, then checks that the params map holds exactly those "search", "requestType" and "mobileCategory" values. The stringified action value is the part most likely to go wrong.